The profile view model exposes its public flows (profileFlow, friendFlow, menuItems, isAuthenticated) as project-specific read-only state-flow types from the io package. Its local stateIn results and its eager sharing policy use those project types too. Callers that expect standard kotlinx.coroutines types cannot use these fields directly and must know about the wrapper types. Make the view model's public surface and internal state flows use the standard kotlinx.coroutines StateFlow and SharingStarted types. The loading, seeding and sharing behaviour must stay exactly as it is today.

Today the class imports io.ReadonlyStateFlow and io.StartedEagerly. It declares its four public read-only flows as ReadonlyStateFlow and assigns the FlowOps.stateIn results for initialState, profileDetails and friendStatus to that type as well. SharingPolicies.EAGERLY is held in a StartedEagerly local. The view model already depends on kotlinx.coroutines.flow for Flow, MutableSharedFlow and MutableStateFlow, so the io types are the odd ones out in its API. They tie consumers to a concrete implementation instead of the standard interfaces.

My plan is to change only the declared types. The public fields become kotlinx.coroutines.flow.StateFlow, the stateIn locals become StateFlow, and the eager policy local becomes SharingStarted. I am widening to the interfaces rather than wrapping or converting the values, and that keeps every call the same. The stateIn calls with their scopes, the whileSubscribed(3000L, 2) policy, the seeding with the saved detailed user, the filterNotNull guard before ProfileLoader mode 1, and the MappedFlow chains with codes 17 and 19 all stay as they are. So the runtime objects and their behaviour do not change, and only the static types do. This relies on the io types being subtypes of the kotlinx interfaces. That is probably true, but I need to confirm it. If FlowOps.stateIn or SharingPolicies.EAGERLY are declared to return the io types, the assignment still compiles as an upcast. If they are not related, the helpers need a look as well.

Other code may also change. Any caller that read these fields as ReadonlyStateFlow, or called a method that exists only on that type, will stop compiling. I have to search the project for uses of profileFlow, friendFlow, menuItems and isAuthenticated, and for other places that import io.ReadonlyStateFlow or io.StartedEagerly. If nothing else uses those io types afterwards, they may be candidates for removal, but that is a separate decision. The constructor also assigns these fields further down, and those assignments must still type-check against StateFlow.

A test should pin down that behaviour is unchanged. A restored screen should still emit the saved user from profileFlow before the first load finishes. Friend status and blocked status should still read false until details arrive. The inner identifier flow should not trigger a load when the identifier is null. A compile-level check is also useful: assigning profileFlow and friendFlow to plain StateFlow variables in test code confirms the new public contract.